Three chat problems need fixing, with the chat tests covering each. A sales rep's calendar link only reaches the chat's multi-action popup if it has already been stored in preferences some other way; it should be available after a normal sign-in. Tapping the groups tab's "+" while that tab is still reloading can misbehave when the reload answers after the tab's view is gone; it should simply open the new-chat screen. A room opened from the contacts tab can show or hide its send button according to whichever room came before, instead of its own conversation.

Today the test for a sales rep sending a calendar link writes the link into AdvocatePreference under WebKeys.GetCreateAccountAPIKeys.CALENDAR_LINK before pressing iv_multiAction. That hides the fact that the app probably never stores the link on a real sign-in. Once the app code keeps it from the sign-in or profile data (that code still needs a look), the test should stop seeding it and rely on openInbox alone. The popup assertions stay as they are.

For the groups tab, I suspect the reload callback touches the fragment's view or adapter without checking that the view still exists. After the "+" navigates away and the view is torn down, a late response then hits a dead view. Dropping the response is not enough, because returning to the inbox must still work. The fix belongs on the callback side: ignore or detach when the view is gone. In the test, I swap vp_chat_tabs away and back to start a reload, tap fab_create_new_chat_or_group at once, flush transactions, land on newUserFragment, go back, and confirm the inbox is still there. The existing check that the recent chats' button opens a new direct chat follows on unchanged.

For rooms opened from contacts, the read-only state seems to carry over between rooms, likely through shared state that contact entries never reset. Each room should take send visibility from its own conversation. I pin this down by order. After the read-only room at tab 1 position 2, the contact room at tab 2 position 0 must show iv_sendMessage. After the writable group at tab 0 position 0, the contact at tab 2 position 2 must hide it. This covers both directions of leakage, so a fix that only ever sets the flag one way would fail.